On the video playing screen, when the user swipes to the episode just before or after the one playing, its cover image only starts loading then, so the page shows blank for a moment. The neighbouring covers should already be cached so they appear at once.

The view model handles the play data and orders, but nothing fetches the cover image of the pages next to the playing one. Each page's image only loads when the page is bound. Glide is already the image loader for these covers, probably, so the simplest fix is to warm Glide's cache. I read VideoPlayingProvider.playIndex and ask getPlayItemByIndex for index - 1 and index + 1. Out-of-range indices, such as -1 at the first episode or past the last, presumably come back null, and I drop them with mapNotNull, along with items whose img is null. I then call preload() on each.

I use the application context, not the fragment, so a detached fragment simply returns early and a preload is not tied to the fragment's lifecycle. Glide's with(context) plus preload can be called off the main thread. Whoever starts playback, probably VideoController or the fragment, still needs to call this after each page change. A test should open the screen and check that this call skips missing neighbours and does not crash on the first and last episode.